The greenDAO data-access classes and entities carry code that nothing in the app uses: single-argument DAO constructors, static table-drop helpers, and extra entity constructors. This dead weight clutters the persistence layer and makes it harder to see what is really in use, so it should be trimmed.

MemoListItemDao today has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that builds a "DROP TABLE" statement for 'MEMO_LIST_ITEM', adding "IF EXISTS " when asked, and runs it on the SQLiteDatabase. The session wires DAOs through the two-argument constructor, so the config-only one probably has no callers. The same goes for dropTable, unless some upgrade path such as a dropAllTables helper still calls it. Before deleting anything I have to search for callers. Removing a static method that is still referenced breaks the build, and the compile error shows it right away.

I am not regenerating the DAOs with different generator settings. I apply the same trim by hand to CategoryDao and CartListItemDao, remove only the config-only constructor from ProductListItemDao, and drop Category's no-arg and code-only constructors. createTable and the two-argument constructor stay. A test should check that the session still builds every DAO and that table creation still works.